On the word cards, the pronunciation button sometimes stays hidden on rows that do have sound data, probably after a row without sound is reused while scrolling. Each tap on a syllable also leaves its audio player open, so resources pile up on repeated use.

In YiCardCiHolder the pinyin string is split on "|". The comment says that with fewer than two parts the row is hidden, and there is probably a branch that hides pyBtn. The branch for two or more parts never sets it visible again, though. Since RecyclerView reuses holders, a holder that once hid the button keeps it hidden for later items that do have sound. The fix is to set pyBtn to View.VISIBLE at the start of that branch, so every bind sets the state explicitly in both directions.

For playback, each syllable creates a new MediaPlayer, calls setDataSource and prepare, and posts start at i * 800 ms. Nothing ever releases it. I'll register an OnCompletionListener that releases the player after it finishes. If setDataSource or prepare throws, I release the player right there and rethrow, so existing error handling still sees the exception. How the caller handles that exception still needs a look.

A test should bind a holder with a short string and then a full one, and check that the button is visible. It should also check that a failing URL leaves no unreleased player.